Tests that touch org-team permission logic mimic the org app (haos) by registering a fake "IHAOSStructProjectService" through DispatchServiceHelper, and some also register "hrpi" services. The setup scatters across fixtures and the registrations must be torn down by hand. The structure-project configuration should instead be read from the org app's own configuration data, so tests can seed rows rather than fake a remote service.

Today the dimension test in PermManageConfigServiceTest registers a stub for "haos"/"IHAOSStructProjectService" that returns an empty list. That way batchCreateEntityCtrl can resolve structure projects for the org-team dimension. The test then has to unregister the stub in its finally block. Other tests do the same: OrgTeamCheckFixture, EntityCtrlViewHelperTest and OrgTeamStructProjectServiceHelperTest. The production helper probably asks the haos service through a dispatch call. Once it reads the haos_structprojectcfg entity directly, with entitytype, propkey and structproject per row, the stubs have nothing left to answer. Seeding rows is easier than faking the service's map-in/map-out shape, and leftover registrations can no longer leak between tests.

In this test nothing needs seeding. The stub returned nothing, and an empty haos_structprojectcfg gives the same result. So I drop the registration, its cleanup and the DispatchServiceHelper import, and leave the EntityMetadataCache cleanup as it is. The test should still assert the same outcomes, including the "authRange is empty:h11_ec_bill" message on the repeat call. The helper test loses its check of what was asked, and the case where no org-team fields are present, because there is no longer a call to record. The hrpi registrations in DynaPermEventFixture go the same way, which is worth a look.